The mixer screen has several deck bugs. An unreadable track leaves the deck with a player that cannot play. Moving a speed slider pauses a deck that is already playing. Deck 1's slip buttons read and seek deck 2. Cut sliders never get the track length as their range. Sound pools and equalizers are never freed, and each load stacks another equalizer. A failed recording start leaves the recorder held with no message to the user. Each deck should always stay playable, controls should act on their own deck, and audio resources should be freed.

When a track loads, `prepare()` is wrapped in two catch blocks that only print the stack trace. The deck then keeps a MediaPlayer that never prepared, and pressing play does nothing. The simplest way to keep the deck usable is to give it its built-in beat back. So in one combined catch for `IllegalStateException | IOException` I release the broken player, put `MediaPlayer.create(this, beatRawIds[currentDisc])` into the slot, and show a "Can't play this track" toast. I prefer this over leaving the slot null, because a lot of code calls `musicPlayers[i]` without checking for null. A test should make the data source throw an IOException and make the next player refuse to prepare, as a phone would. It should then check the toast and check that tapping play reaches STARTED on the deck that `load()` hands back.

The progress runnables read `musicPlayers[0]` (or `[1]`) at the start and, unless the position reaches the duration or a call throws, stop only when the slot becomes null. Every load starts a new task. So a task from an earlier load keeps running while the slot holds a different player, and two bars end up racing each other. I capture the player in a local at the top and loop only while the slot still refers to that same instance. A later load then ends the old task without any extra flag. For the same cross-thread reasons I mark `disc1SlipPressed`, `disc2SlipPressed`, `loop1Active` and `loop2Active` volatile. Those flags are probably read from other threads such as SeekLoopTask, so the change needs to be visible to them.

Each load builds `new Equalizer(0, audioSessionId)` but never frees the old one. Equalizers are a limited native resource, so I release `equalizer1` or `equalizer2` first when it is not null. `onDestroy` only calls `releasePlayers()`. I add releases for the three sound pools and null-checked releases for both equalizers, since an equalizer exists only if a load got as far as creating one.

Some of the bugs are one-word slips. On deck 1's slip branch, the position comes from `musicPlayers[1]` and `SeekLoopTask` gets index 1, so pressing slip on deck 1 jumps deck 2. Both should be deck 0. During setup the cut sliders call `setProgress(duration)` where `setMax` is clearly meant; otherwise the slider's range never matches the track. In `onProgressChanged` the speed branches call `togglePlayback` every time. That starts a stopped deck but pauses a playing one. I call it only when `!isPlaying()`, so that dragging the speed slider never stops the music. The test for this should set the slider while the deck plays and check both the playback speed and that the player is still STARTED.

Recording uses `OutputFormat.DEFAULT` and `AudioEncoder.DEFAULT` while also asking for 128 kbps, two channels and 44.1 kHz, and the default encoder may not accept those settings. The platform has no MP3 encoder, so I switch to MPEG_4 with AAC, which supports stereo at 44.1 kHz. Players detect the format from the file's content, so the file name does not have to match. If setup throws, the catch currently only prints the trace and keeps `mediaRecorder`. I release it, set it to null, and show "Recording failed".

The stop path lives in StopRecordingTouchListener, so it needs the same treatment. When `stop()` throws, the recorder has to be released and nulled there too, before the layouts are reset. A test can use a MediaRecorder shadow whose `stop()` throws. It should then check that `mediaRecorder` ends up null, the "Please wait..." toast appears, and the record layout is visible again.